On the performer profile screen, the follow button and the introduction text sometimes do not show the right state. They appear to update only when a certain nested branch of the response handling is taken, so some profiles show a stale "关注" label or an empty introduction. The measurements row prints literal "null" when only some of bust, waist or hips are filled in. When loading the profile throws, the user gets no feedback and no back button. When the follow response cannot be parsed, nothing is shown either. Each of these cases should show a correct state or a clear message.

In the profile-loading callback, the code that sets `activity_attention` to "已关注" or "关注" (with white or deepred text), toggles `btn_rl`, and fills `activity_indruction` from `intrduction` sits deep inside a nested success branch, just after a listener setup. That branch has an else alongside it, so on any path that does not reach it, the follow state and introduction are never written. The layout defaults are then left on screen. Neither update depends on anything local to that inner block. They only read `performerBean` and `intrduction`, so I'll move them up to the main flow, right after `name = performerBean.getName()`, next to the other field assignments such as `username` and `activity_tv_name`. They then run every time the bean is parsed. I'm leaving `intrduction`'s null check and the empty-string branch as they are.

For the measurements, the "未填写" fallback only fires when all three of bust, waist and hips are null. If just one is missing, string concatenation produces text like "86-null-90". I'll replace each null part with an empty string and keep the dashes, so the result reads "86--90". I could add more fallback text for each part, but that changes the display format more than the fix needs.

The outer `catch (Throwable)` currently only prints the stack trace. The screen can be left half-built with `iv_back` hidden, and the user has no way to tell that loading failed. I'll post to the UI thread through `ThreadPoolUtils.onRunUIThread`, make `iv_back` visible and show "加载失败". This has to go through the UI thread because the catch runs on the worker. In the follow request, the `JSONException` handler gets a "关注失败" toast. I should check that `ShowToast` is safe to call from that callback's thread, since I'm calling it directly there. If it isn't, it needs the same UI-thread wrapping.

To test this, I'd load a profile with `is_fans` true and confirm the label reads "已关注" and the button is disabled, whichever response branch is taken. I'd load one with only waist null and expect "86--90" with no "null" in it. I'd force a parse failure and check that the back button appears along with the toast. Finally, I'd feed malformed JSON to the follow call and check for the "关注失败" toast.